On the weekly question-bank statistics screen, tapping the "last week" or "this week" toggle in either section before the count data has loaded (or after it failed to load) crashes the screen or flips the selected state with nothing to show. The toggles should simply do nothing until the weekly count data is available.

The click handler for last_week_1, this_week_1, last_week_2 and this_week_2 only checks whether the tapped week differs from check1 or check2. It then updates that flag and calls buttonSwitch with 1 to 4. buttonSwitch probably reads from tkCountBean.getData() to refill the list. If the request hasn't returned yet, or returned without data, that read hits a null and crashes. Even without a crash, the flag would record a week that was never displayed. So the fix is to treat a tap as a no-op unless tkCountBean and its getData() are both non-null, and to check this before check1 or check2 is changed.

I am putting the guard at the click site rather than inside buttonSwitch. That way the selection flags stay in step with what is on screen, and a later tap still works once data arrives. buttonSwitch may have other callers, such as the code that handles the loaded response. Those probably pass in data that is already valid, but it is worth checking. A test should confirm that a tap with null data changes neither flag and does not crash, and that after data loads, switching weeks still works and a repeat tap on the current week is still ignored.